Across the slot screens and bonus panels, actor origins, label alignment and positioning are set with the bare integer 1. Readers must know libGDX's bit flags to see that this means "center". Replace these magic numbers with the readable named constant, without changing behavior.

In ReelSymbolPanel the constructor sizes the sparkle actor to 10 by 10 and then calls setOrigin(1). In libGDX's Align flags, 1 is the center value, so the origin is already centered. The code works but reads as an arbitrary number. The same pattern appears in many places: setOrigin(1), setAlignment(1), getX(1)/getY(1), the three-argument setPosition calls and the two-argument setY calls. I want each of these to state its intent through com.badlogic.gdx.utils.Align.center. I prefer that over a local constant, because Align is the type these scene2d methods expect their alignment ints to come from, and any libGDX reader already knows it.

The swap must be strictly value-preserving. Align.center has to equal 1, so no layout, scaling pivot or text placement moves. Each touched file needs the Align import. Other raw alignment ints may remain in files I don't touch, and I should grep for them. There is no new logic to test. A quick visual check that the sparkle, labels and scaled groups look unchanged is enough.